The achievement dialog no longer builds. It loads its textures and draws its frame through resource-holder names that do not match what the menu resource class now offers, and it imports a text-alignment type that it does not use. The same mismatch affects the invite, gift-pack and equip-confirm dialogs. Each dialog should take the same background, frame, title, prompt, icon and close-button images from the same shared atlases as before, and keep its current layout. The goal is for the menu screens to compile again and to use one consistent way of reaching shared UI art.

Right now `AchievementDialog.init()` gets its full-screen background and close-button image from `MenuRes.commonAtlas`. Everything else comes from `MenuRes.panelAtlas`: the title nine-patch, the title text, the four prompt strips, the `kuang3` panel frame and the six achievement icons. `draw` then calls `MenuRes.drawDialogBackground` for the 420×420 box at offset (30, 200). The file also imports `BitmapFont.HAlignment`, which nothing in the dialog uses.

The cause is a naming mismatch with the shared resource holder. The sibling dialogs show the direction it is going. `GiftPackPanel` is moving off `Assets` and onto `MenuRes.buttonAtlas`, `MenuRes.uiAtlas` and `MenuRes.drawKuang`. `EquipConfirmDialog` is swapping `commonAtlas` for `buttonAtlas` and `drawDialogBackground` for `drawKuang`. `InviteDialog2` is replacing `panelAtlas` with `uiAtlas` and `drawPanelBackground` with `drawKuang1`. The mapping I'll apply here is commonAtlas to buttonAtlas and panelAtlas to uiAtlas. The mapping is by what the atlas holds. Button art and the "di" backdrop go to buttonAtlas, and panel art goes to uiAtlas. The dialog box becomes `drawKuang`, matching `EquipConfirmDialog`, not `drawKuang1`, which `InviteDialog2` uses for its larger panel. The `HAlignment` import goes too. It is unused, and it probably doesn't resolve against the libGDX version the project builds with.

I could keep the old names alive as aliases in `MenuRes`, or keep `drawDialogBackground` as a thin wrapper, and leave this file alone. I'd rather not. Two names for one atlas make it easy for the next dialog to pick the wrong one, and the gift-pack panel is already being moved onto the same names. Rewriting each lookup keeps every menu dialog on one vocabulary.

The risky part is silent. `findRegion` returns null when a name is missing from an atlas, so a wrong atlas choice won't fail at compile time. The `NinePatch` constructors for `biaotikuang` and `kuang3` would probably fail during `init`. A null icon or prompt region would probably only blow up on the first `draw`. So every region name here has to actually exist in the atlas I point it at. That includes the indexed lookups `yaoqingStr` 0–2 and `yingxionglianStr` 2. The note that indices 2 and 5 both hold `juanzhouda` stays true, because both entries still load that name. The close button is built only when it is null, so on repeated `init()` calls it keeps the region from the first call. That is harmless as long as the first lookup succeeds. The geometry does not change: the 480×800 size, the close button at (399, 568), the title frame offsets and the dialog box rectangle stay as they are.

The whole rename has to land together. Any other class that still refers to `commonAtlas`, `panelAtlas`, `drawDialogBackground`, `drawPanelBackground` or `Assets` atlases needs the same treatment, and so does any other stray `HAlignment` import. I should grep the project for those names before building. The `MenuRes` side that exposes the new names and loads the right packs also still needs a look, to confirm that `di` and `close` really sit in the button pack.

For a test, a headless check is the useful one. It should load the menu atlases, run `init()` on this dialog, and assert that every fetched region is non-null: the background, the title frame and text, all four prompts, the panel frame, all six icons, and the close button's region. Ideally the same check runs over the sibling dialogs. Beyond that, the screen should be opened once by hand to confirm that the frame and title still draw where they did.